The prefixes that mark weight barcodes can't be changed from the settings screen. The only way a prefix gets into the weight rules today is the old single-prefix setting being carried over when the app starts. A user who gets goods with more than one weight prefix (say 22 and 23) has no way to list them.

The settings screen should have an entry where the prefixes are typed as one text, separated by commas. It should show the saved list the same way when reopened. Scanning should then count weight digits for every listed prefix, and no longer for prefixes that are not listed.

Right now `StringListPreference` is an abstract holder of static helpers. `saveList` writes a `RuleList` under one key of the default SharedPreferences as a JSON array, and the reading side returns the values. The weight rule list under `prefix_list_weight_good` is filled only by moving the old `prefix_weight_good` value at start. The existing test sets exactly that old key with "21" and checks that 21-prefixed codes are read. Nothing lets the user edit the list itself, so the need is a real settings entry over the same stored list.

I'll make `StringListPreference` an `EditTextPreference` with the `(Context, AttributeSet)` constructor so it can be declared in the preference XML. I'll override `persistString` to split the typed text on commas, trim each part, drop empty parts, and save the parts as `ExtensionRule`s through the existing `saveList`. `getPersistedString` will join the stored values with ", " so the dialog and later reads show them as typed. I could store the raw text as a plain string instead, but then the scanning code would need a second parser. It would also lose the JSON form that keeps order and arbitrary characters intact. Keeping one storage format means the scanner needs no change.

There are a few edge cases. Stray spaces and doubled commas must not create blank rules. A value containing a comma can't be entered through this text field, which is an accepted limit of the comma form. Joining with ", " gives the round trip "22, 23" back exactly. The settings XML still needs a look: it must point the `prefix_list_weight_good` entry at this class, and if a plain entry for the old single prefix is still there it may need rethinking.

The test should go through the real UI. It should open settings from the menu, click the `prefix_list_weight_good` entry, type "22, 23" and confirm. Reopening settings should then show "22, 23". The test should insert kg items 123123 and 987654 and turn weight support on. With the two extra switches the test already uses still off, "2312312300057" should give the not-found toast. With them on, "2312312300057" and "2298765400250" should become "123123 x5" and "987654 x25". A 21-prefixed code should now give not-found, and the short "221234560" should show the weight format error.